Intent extra keys in the Bolt activities are hard-coded string literals such as "userName", "password" and "countryCode". They are repeated separately in every sender and receiver, so a typo in one place silently breaks the sign-up hand-off. The keys should be defined once and shared by every activity.

Today BoltLoginActivity puts the username, password and country code on its intent to BoltTermsConditionsActivity under literal keys. The terms screen reads them back with the same literals, but only when "userName" is present. It then forwards them, with device id, model number and timestamp, to BoltSignUpThreeActivity, which reads them all again by literal. Nothing ties the two ends together, so a misspelled key compiles and just produces null. The same problem shows up with "fragmentFlag"/"bolt_tools" and "check" in other activities.

I'll move the keys into MyConstants and reference them from both sides, not add a per-activity constant, because the keys cross activity boundaries. The actual string values must stay the same so that extras keep matching. The HashMap keys sent to the server in signUp are request fields, not intent extras, so I leave those literals alone. A test should confirm that login-to-terms-to-sign-up still delivers all six values non-null.